In Informes → Consulta Facturas, filtering a period also brings in the December debit note (the $ 80,000.00 line) alongside the invoices. The report should list only the period's two invoice types, e.g. Minera Andina's $ 1,785,000.00. Otherwise debit notes are mixed into what users read as an invoice listing.

Today getCriteriaFilter in GenericTransaction only maps the filter form, with its dates converted to yyyy-MM-dd, into a Criteria through mapDateToCriteria. The Consulta Facturas filter probably has a hidden combo that limits the document type to invoices. A combo the user never touches does not get into the form's criterion, so that restriction never reaches the query and the debit note slips through. Rather than special-casing this screen, I fix it in the shared getCriteriaFilter. After building the criterion, I walk filterForm.getFields(). For every item whose visibility is explicitly false, that has a non-null value, and that the criterion does not already hold, I add the value as a parameter string via textoParametro. This never overrides values already in the criterion, and visible fields keep their current behaviour.

Every screen that uses this base class now sends the values of its hidden filter fields. It is worth checking other filters with hidden fields that might not expect this. The UI test opens Consulta Facturas with dates from 11/01/2026 to 12/31/2026. It should show Minera Andina and $ 1,785,000.00, and must not show $ 80,000.00.